The LeenBakker tool makes a contra booking for each valuation. When a valuation has no transactions, it still makes one, dated from another valuation's last transaction, or it fails if none came before. Valuations without transactions should simply get no contra booking.

The outer loop reuses the shared `transaction` variable across valuations. For each valuation it sums `getAmount1()` minus `getAmount2()` over `TransactionBO.getTransactions(valuation, true)`, then places the contra booking in the period after the last transaction, probably by reading that variable. If the inner iterator is empty, `transaction` still holds the last transaction of an earlier valuation. The booking then lands in the wrong period, with a zero book value. If no earlier valuation had transactions, the later code probably hits a null.

I will set `transaction` to null before the inner loop. If it is still null afterwards, I `continue` the outer loop. I can't declare it inside the inner loop, because it is needed after that loop ends, so resetting it is the smallest fix. Valuations that have transactions behave as before, including those whose book value nets to zero. A test should use an empty valuation placed first, and another placed after a populated one. It should check that neither gets a contra booking and that the populated one's booking is unchanged.